When the amount or date is edited in the payment details form, the screen does not offer a save or mark the payment as modified. Only some edit paths do this today. Every edit to a payment should offer saving so that changes are not silently lost.

Today `notifyDetailsChanged` does four things. It sets `payment?.isModified`, makes `loadedCopy` the new `originalPayment`, calls `screen?.showSaveAction()` and posts a `PaymentChangedEvent`. The form's amount and date cells store their edits on the payment and announce them over the event bus with `PaymentChangedEvent` or `PaymentDateChangedEvent`. They never reach this logic, so no save action appears after those edits. I will move the bookkeeping into a private `offerSave` and subscribe this class to both events.

A subscriber must not call `notifyDetailsChanged`, because that method reposts `PaymentChangedEvent`. That would loop for as long as the class is registered. When `notifyDetailsChanged` runs while the class is registered, its own post also reaches the subscriber, so `offerSave` runs twice. That looks harmless, because it only sets the same values again and shows the save action again. I still need to check that this logic really registers with the bus in onResume and unregisters when paused. A test should post each event and check that `isModified` is set and the save action is shown. It should also check that handling an event does not post another `PaymentChangedEvent`.